Home can only read the single Bible text that ships with the app, and search covers nothing beyond it. Readers want to pick among the bundled versions and search within whichever one they are reading. The app should remember that choice between launches, the same way it already remembers the last book and chapter.

Right now the utils companion holds the preference keys for the last book and chapter read, booknum_key and chapternum. verse_viewModel restores both at startup and coerces each to at least 1. Its verses are a single lazy read, and chapterVerses filters that one list. To support several versions I need a new stored key in utils for the chosen version, handled the same way: read with getInt, coerced to at least 1, written on choose. The view model then loads each version's verses lazily, only the first time it is needed, keyed by number, and search runs against the version in use.

I also want designSixOldTestamentIsEnable to become a mutable var instead of a const. The new home screen code probably sets it when design six lists all the books in one list, and I'm documenting that. Tests should check three things: the chosen version persists, search matches every word case-insensitively, and a first launch falls back to version 1.